Right-clicking a row in a table fitted with the Delete context menu only works on platforms where the popup trigger comes on mouse release. On platforms where the trigger comes on mouse press, the row is never selected, so Delete acts on the wrong row. It should work on both.

Today the listener that `delete_Row` attaches to the table only overrides `mouseReleased`. There it finds the row under the pointer with `rowAtPoint` and, if the row is in range, works with it. Platforms differ in which event carries the popup trigger: some set it on press, others on release. Our test fires a single release with `popupTrigger` true, which only models the release-trigger platforms. I'll add a `mousePressed` override that forwards to `mouseReleased`, so one code path handles both events and either one can carry the trigger.

The existing test should then copy a realistic press-trigger sequence: a BUTTON3 press with `popupTrigger` true, followed by a release with it false, on row 1. It should still check that the popup's first item reads "Delete" and that clicking it removes the row that was pressed. I should check that sending the same row to the handler twice, once on press and once on release, does no harm.